The listener that runs after a remote-config fetch no longer compiles. The manager now attaches it to Firebase's fetch-and-activate task, and the sync routine it starts has a different name and signature. I want it to build again so that a successful fetch still syncs the stored ad values.

Today `UpdateCompleteListener` implements `OnCompleteListener<Any>` and takes a `Task<Any>`. `RemoteConfigManager` now passes it to `FirebaseRemoteConfig.fetchAndActivate()`, which returns `Task<Boolean>`. Java generics are invariant, so `addOnCompleteListener` rejects a listener typed on `Any`. I have to type the listener on `Boolean`. `ConfigUpdateListener` attaches it the same way with case 1, so that path needs the fix too. In case 0 the code calls `ConfigSyncCoroutine` with the named arguments `configManager`, `debugMode` and `callback`. The real function is `configSyncCoroutine(manager, forceTest, onDone)`, so those names don't resolve.

I could rename the sync function's parameters to fit the call. I'd rather pass remoteConfig, debug and callback by position, which keeps the call from depending on parameter names. The callback's type `Function1<Boolean, Unit?>` already matches `onDone: (Boolean) -> Unit?`. One edge case: `isSuccessful` can be true while the Boolean result is false, meaning nothing new was activated. In that case the sync still runs, as it does today. A test should pin down that a successful case-0 task launches the sync with debug as `forceTest` and passes the callback through.